The response handler for the sticker pack request in SelectStickerPackActivity parses the server's reply into a JSON object with the vague name `obj`. This handler is long and has several branches. A bare name like that makes it hard to see which object the "success", "result" and "msg" reads come from. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the callback builds a JSONObject from `responseParser.getResult()` and stores it in `obj`. It checks for "success". A value of 1 reads the "result" array and appends a page. A value of 0 turns off the scroll listener, dismisses progress and shows "msg". Any other value dismisses progress. When "success" is missing, it dismisses progress and shows "msg". `obj` is a generic name inside a block that also works with `stickersArray` and probably with per-sticker JSON objects inside the loop, so it's easy to mix up which object is being read. I'm renaming it to `responseObj`, which says it's the parsed server response.

This is only a rename. I have to update the declaration and every read: `has("success")`, `getInt("success")`, `getJSONArray("result")`, and both `getString("msg")` calls. I'll check the elided middle of the block for any other reference to `obj` and make sure the new name doesn't shadow or collide with anything there. No logic changes, so there's no new behaviour for a test to pin. The existing paging and error paths should act identically: a page appended on 1, paging stopped and the message shown on 0, and the message shown when "success" is absent.